The movie list on the "my" screen is fetched through an HTTP client API that is hard to read. Its calls are chains of single-letter methods such as `b(...)`, `a(...)` and `e()`, on types with unclear names. Nobody can tell at a glance what a call sets or returns, and this makes the code risky to change. I want this request to use the OkGo request API, as the dynamics and collection fragments do. The request sent, the list shown, and the refresh and error behaviour must stay exactly as they are today.

Today `loadMovies` builds a POST to `ApiUrls.MOVIE_LIST` and tags it with the activity. It sends `visitMemberId` and `visitedMemberId`, both set to the current member id, plus `customerType` 1, `pageSize` 21, `pageNum` 1, `status` 1 and `isCommodity` 1. It runs the request with a `ResponseCallback`. On success it stops the swipe refresh, parses the body (read through `e()`) into a `MyMovieModel`, clears `movieList`, and adds the movies only if the model, its data and its list are all non-null. On error it calls super, stops the refresh and shows the connect-failure toast. The trouble is the request and response types: `b_2`, the `k.f_2` request and the `j.f_2` response give no hint of their meaning.

The dynamics and collection fragments are moving to `OkGo.post(...)` with `.tag`, `.params` and `.execute`. Their callbacks become `onSuccess`/`onError` taking `Response<String>`, and they read the body with `body()`. That probably means `ResponseCallback` itself now works with `Response<String>`. If so, this activity's overrides stop compiling unless their parameter types change too. A thin adapter that keeps the old calls would leave the opaque names in place, so I'd rather translate the calls directly. I'll type the request as a raw `PostRequest`, the same way those fragments do.

I have to keep `tag(this)` so any cancel-by-tag still finds this request. I also keep the `super.onError` call, every parameter name and value, and the null checks. If the body is null, Gson returns null and the existing check covers it. A test should pin down the exact parameters sent, that a successful response replaces the list and stops the refresh, and that a failure stops the refresh and shows the toast.